Several activities still cast the result of `findViewById` (and in one spot `getParcelableExtra`) to the target view type explicitly. These casts are redundant now, and they make the code noisy and trigger IDE/lint warnings. The goal is to drop them everywhere without changing any behaviour.

In ContatoActivity, `button2` and `fab` are fetched with `findViewById` and then cast to `Button` and `FloatingActionButton`. The same pattern shows up in HinoFormActivity, which also casts the `Uri` it gets from `getParcelableExtra("retornoCrop")`, and in VideosYoutubePlaylistListActivity. `findViewById` is generic on the Activity classes in use here, so the return type is inferred from the assignment target. That makes each cast redundant, and lint probably flags them. `getParcelableExtra` is likely generic in the same way, but I still need to check that against the compile SDK. I'm removing the casts instead of suppressing the warning because the code gets shorter and clearer.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the same assignment, and the Java compiler still puts the checkcast at the assignment site. A null result passes through exactly as before. The only real risk is a case where the target type can't be inferred, such as a direct call chained onto `findViewById`. None of these lines do that, because every result goes into a typed variable or field first. Since there's no new logic, a successful build plus a quick smoke test of each screen is enough to verify it.